The debug log lines for GetProperty and Method results in ScriptManager print a different JavaScript call from the one actually executed. They wrap the raw result in single quotes, while execJS gets a JSON-quoted string. Logs should show exactly what runs, so bridge issues can be diagnosed.

In the GetProperty and Method cases, execJS already builds its call with JSONObject.quote(result), which escapes quotes, backslashes and control characters. The Log.d call just before each one still concatenates result.toString() between literal single quotes. Any result that contains a quote, a newline or a backslash therefore appears in the log as a broken or different expression. When debugging the bridge, that log misrepresents what the WebView received.

The simplest fix is to build the logged string the same way as the executed one, using JSONObject.quote(result) in both Log.d calls. A shared local string used for both the log and execJS would stop future drift. For now I keep the edit narrow and leave the Create and SetProperty cases alone. A test, if any, should check that for a result containing quotes or newlines, the logged text matches the argument passed to execJS.